Monsters never use their skills in battle, and they never drop their own gold, because their skill slots and gold drop are not read from the monster table. Enemies such as 树妖 should sometimes cast their table skill in place of a plain attack, and gold rewards should follow each monster's table drop.

Right now Monster's loading code stops after the level-derived experience. firstSkill, secondSkill, thirdSkill and goldDrop are never read, and the copy method does not carry them across either. So every spawned monster probably has no skills and no gold drop, and battle falls back to plain attacks. I'll read the three skill bytes and the gold int in stream order after the existing fields, and copy all four in the clone. Leaving out the clone would make spawned copies lose the data again. With real table data, the rules test should stop patching goldDrop by hand and expect the wolf's drop of 5, which gives 6 to 15 in multiples of 3.

For BattleTest, I want a test that proves 树妖 (monster(2, 1)) does cast skill 12. The hero gets 0 attack and 9999 defense, so a plain blow does 5 damage at most. The enemy gets 9999 hp so it can't die. I loop up to 40 rounds and stop at the first hit above 5, since only a magic skill can do that. Then I assert that the battle's enemySkill field reads 12.